When the server accepts a login but the app then rejects it, the login button reverts yet further taps do nothing. This happens when no user info comes back or the nationality is not "中国". The user stays stuck until they restart the screen. Rejected logins should leave the screen ready for another attempt.

`submitLogin` returns early while `submitting` is true. The comment says the flag is set in `loginWithMatchUser` and cleared only by `showErrorTip`. `onLoginSuccess` has two rejection branches: a null `getUser()`, and a nationality that is null or not exactly "中国". Each one shows a toast and calls `btnLogin.revertAnimation()` but never resets `submitting`. The button looks usable again, but every later submit is silently swallowed. That is the bug.

The simplest fix is to set `submitting = false` inside both early-return branches, next to the revert, so the flag and the button state move together. I'll also update the comment in `submitLogin` so it names rejected results as a second place the flag is cleared. The success path keeps `submitting` set, which is probably right because the screen moves on.

A test should reject a login for each reason and then check that a second `submitLogin` reaches the presenter again.